The list adapters in the app inherit from several different base adapter classes, each with its own ItemViewHolder. Every adapter, including BillTableAdapter, should use one shared base adapter and holder, so there is a single recycler API to keep up and reason about.

BillTableAdapter currently extends BaseBindingAdapter<MonthSurplusEntity> with R.layout.item_bill_table, and it takes ItemViewHolder from lib.base.holder. Other adapters use a different lineage. Some use BaseRecyclerAdapter from lib.adapter, and some use QuickAdapter, which is imported from lib.recyclerview or lib.ui.base.recycler. These parallel hierarchies do the same job, and they are the reason to consolidate everything on app.widget.recycler.base's QuickAdapter and ItemViewHolder. I keep the layout id and the generic type as they are, and I only change the superclass and the imports.

The risk is that the override signatures differ between bases. BillTableAdapter's convert, and whatever it does with MoneyUtils.formatSignedRounded, still needs a look to confirm it matches the shape QuickAdapter expects. Other adapters use convert(holder, item: T?, position), so a nullable item may need handling. The same switch applies to the shopping, calendar, budget, VIP and settings adapters. A quick check should confirm that each month row still renders expense, income and surplus as before.